The feedback screen configures its tab layout through short, unclear names: `B` for the per-tab styling hook, and a static `DslTabLayout.j` for the selection listener. Reading and maintaining it is hard. It should use the tab library's readable API, matching the other screens, and behave exactly as it does now.

Right now `initView` sets the style callback through `configTabLayoutConfig`, assigning it to a property called `B`. That callback sets each tab item's minimum height to 31 dp. The selection listener goes through `DslTabLayout.j(binding.dslTabLayout)`. On each change it looks up the child at `toIndex`, reads the `tv_tab_item` text into `issueContent`, and falls back to "" so that submit stays blocked. I am switching to the descriptive names the other screens use in this same cleanup: `onStyleItemView` inside the config block, and the `observeIndexChange` extension called directly on `binding.dslTabLayout`.

These are renames at call sites only, so the lambdas' signatures and bodies stay as they are. The minimum height logic and the missing-child and missing-text fallback to "" carry over unchanged. The `DslTabLayout` import may no longer be needed, which I still need to check. A useful test selects a tab and checks that `issueContent` matches that tab's label. It should also check that items keep the 31 dp minimum height.